Several list adapters and at least one activity hold their data in fields named after a different concept. The worst case is FilesAdapter, which stores its FileDoc list in a field called `years`, and the constructor parameter has the same name. Anyone reading the click handler sees `years.get(position).getLink()` and has to stop and check what the list actually contains. The field and constructor parameter should be named for what they hold. Behaviour must not change: same data, same intents, same extras, same stored id. The goal is only to make the code easier to read and maintain.

FilesAdapter receives an ArrayList<FileDoc> and keeps it by reference in a package-private field called `years`. The constructor parameter is also called `years`. Every use reads from it: the title in onBindViewHolder, the id passed to prefManager.store_current_year_id, the link, title and description placed in the intent extras for PreviewVideoActivityNew or PreviewPDFActivity, and the size returned by getItemCount. The name is probably a leftover from copying another adapter, and it suggests year objects when the list holds FileDoc entries. The same mismatch exists in QuizesTypesAdapter, NotificationsAdapter and LibrariesAdapter, and QuestionsActivity calls its Question list `quizzes`. I'm fixing them all together so the pattern doesn't survive in one place.

The rename is `years` to `files`, applied to both the field and the parameter, so `this.files = files` keeps the current by-reference assignment. I'm leaving `store_current_year_id` alone. It's a PrefManager method other screens read from, and renaming it here would spread into code that depends on that stored key. Its name is odd for a file id, but that's a separate question. The `file_type` field, the `is_sections` flag and the `SubjectsAdapter.ViewHolder` type parameter also stay as they are. Changing them would widen the change beyond naming.

Because the field has default package visibility, something else in the same package could be reading `adapter.years` directly. Before finishing I need to search for outside references to the field and update any I find, or the build will break. Positional constructor callers are unaffected, because parameter names don't matter at the call site. The existing comments about by-reference storage and the ClassCastException on a non-Activity context are still accurate after the rename.

No new behaviour is introduced, so the goal of any test is to confirm nothing moved. Tapping a video item should still start PreviewVideoActivityNew with the "url", "name" and "text" extras. A PDF item should still start PreviewPDFActivity with only "url" and "name". The id should still be stored before the activity starts, and getItemCount should still follow the caller's list when that list changes. A compile of the whole module is the main check.